Bound items (and the placeholder stubs the bag window builds for empty slots) still show Drop and Throw in their action menus, because the base item always lists both. There is no supported way for an item to say it cannot be dropped. The base item class also carries a long tail of alias methods for naming, description, level, detaching and quickslot refresh. They make it unclear which method a subclass should override, so an override can land on a name the display never reads. The item should be able to refuse drop and throw, with one canonical method per job.

Today `Item.actions(Hero)` unconditionally adds `AC_DROP` and `AC_THROW`, so every item, including the stubs `WndBag` fabricates for empty slots, offers both. The stub code tries to mark itself with an `undroppable` flag, but nothing in the base class exposes such a notion or consults it when building the action list. I want a public boolean on `Item`, defaulting to true so every existing item keeps its current menu. `actions` should add drop and throw only when it is set. A plain field fits how the stub and other callers already configure items, by assigning fields like `quantity` and `unique` directly, better than a new overridable method would.

The second problem is the pile of final wrappers that only forward to a real method. These are `getActions`, `getActionKey`, `actionLabel`, `doAction`, the one-argument `execute`, `pickUp`, `tryCollect`, `detachFrom`, `detachOne`, `removeFrom`, `quantity()`, `getLevel`, `setIdentified`, `randomizeLevel`, `getName`, `displayName`, `typeId`, `desc`, `getDescription`, `knownName` and `unidentifiedName`. The static `refreshQuickslot`, `refillToolbar`, `refreshInventory`, `refreshSlots`, `refreshAll`, `refresh` and `resetHints` all just call `updateQuickslot`. Several names hide what they do. `knownName` returns the description text, not a name, and `typeId` returns the display name. The `WndBag` stub shows the real cost. It supplies its own `getName` and `getDescription`, but `title()` and the windows read `name()` and `description()`, so a subclass can customise a method the UI never consults. I could try to keep the aliases and document them, but they are final and add nothing, so removing them is the honest option. Every job then goes through the overridable original: `name`, `description`, `trueName`, `defaultAction`, `actionName`, `execute`, `detach`, `collect`, `level`, `random` and `updateQuickslot`. `detachAll` and `title()` are not aliases and stay.

Every caller has to move over. `Draught` uses `actionLabel`, `knownName` and `unidentifiedName`. I'll switch these to `actionName`, `super.description()` and `trueName()`. Those return exactly what the wrappers returned, so potion text should not change. `LoosePage` uses `detachFrom`, `resetHints` and `displayName`, which become `detach`, `updateQuickslot` and `name`. `InventoryPane` uses `getActionKey` and `doAction`, which become `defaultAction` and `execute`. The `WndBag` stub should set the new flag to false and override `name()` and `description()` directly. Other call sites probably exist beyond these, so I'll lean on the compiler to find every remaining reference to a deleted method.

For edge cases, the flag only filters the action list. `execute` still dispatches `AC_DROP` and `AC_THROW` when asked, so any path that calls `execute` with those actions directly would still drop or throw a bound item. Whether such paths exist needs a look. Subclasses that override `actions` and call super inherit the filtering for free. Any that build their own list from scratch would need to check the flag themselves, and that also needs a look. Because the default is true, save data and existing items are unaffected as long as the flag is not persisted. Persisting it does not seem needed, since bound-ness is set by the item type.

The `LoosePage` theft filter moves from `locked` to `unique`, matching what the stub now sets. That is a related caller change and not part of `Item`'s own logic.

A test should pin down three things. A default item's `actions` contains both `AC_DROP` and `AC_THROW`. An item with the flag cleared contains neither, while subclass-added actions remain. A `Draught` still reports the same `name()` and `description()`, known and unknown, as before the wrappers went away.